On the share video screen, a link in the share description does not behave like a link. Tapping anywhere on the description text opens the URL, and the handler is reset on each match. The test should open the link through the link itself, not by tapping the whole view.

Today the activity colours and underlines each matched URL in shareDescription, but it attaches a whole-view click listener to txtIntroduce for every match. So any tap on the description opens a browser, and only the last URL's listener survives. I'm making each URL a ClickableSpan over its own range, with LinkMovementMethod set so the span gets touches. The span start comes from m.start() instead of indexOf, so a URL that appears twice is styled at the right place. The long-click listener for copying stays.

Because the view no longer has its own click listener, the test's AppHost.tap on R.id.txtIntroduce probably won't reach the link. It may also depend on where the tap lands in the text. The test should instead read the TextView's text as Spanned and take the first ClickableSpan over its length. It calls onClick(intro) on that span, then checks that an ACTION_VIEW intent starts with the expected data string. This pins down that the span exists and opens the matched URL.